The view binding for the confirm-delete-playlist dialog relies on helper classes with unclear short names (bh, ch) and one-letter methods, so nobody can tell what it does. Its cleanup method is also called a() rather than the unbind() that ButterKnife's Unbinder contract expects. It should use ButterKnife's standard view lookup and debouncing click listener, and expose unbind(), just as the other dialog, activity and fragment bindings do. That keeps the bindings readable, consistent and usable by code that calls unbind().

Right now the constructor uses ch.b to look up tv_msg as a typed TextView. It uses ch.a to find tv_delete and tv_cancel, and attaches anonymous bh listeners whose a(View) calls target.confirm() or target.dismiss(). Teardown is an overridden a() that throws IllegalStateException when target is already null and then nulls it. From the call shapes, ch.b acts as findRequiredViewAsType, ch.a with three arguments acts as findRequiredView, and bh acts as a debouncing listener whose callback is doClick. So I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and rename the callbacks and a() to doClick and unbind(). The sibling bindings (ConfirmDeleteSongDialog, MusicPermissionDialog, BaseSongListActivity, SongFragment) are getting the same treatment. I'm not keeping or wrapping the bh/ch helpers, because the library classes already give the right names and behaviour, and a second alias layer would only bring the confusion back.

In the song dialog, ch.a is overloaded: the four-argument form maps to castView. Here only the three-argument lookup appears, so findRequiredView is the right mapping everywhere in this file. The unbind body keeps its null check, the "Bindings already cleared." message and the nulling of target. Only the method name and its comment change. Whoever calls a() on this binding probably needs to call unbind() now, and that still needs checking. A test should pin down that tapping tv_delete calls confirm(), tapping tv_cancel calls dismiss(), and calling unbind() twice throws.